Code that replaces the data of a stream object has no single place to go through, so readers of that stream are never told when its data changes. Writers need one holder per stream that they can write through and that listeners can watch. Existing callers reach it under several names, and those names should keep working.

Today PdfStream keeps its bytes in a data field. setData replaces that field and refreshes /Length, and nothing else happens: there is no event and no shared object tied to the stream. A separate StreamKey type, a ChangeEvent that wraps a PdfStream, is being added. Its write method copies dictionary entries, sets the data and /Filter, and then raises its changeEvent. For that to help, every writer and reader of one stream has to reach the same StreamKey, or listeners on one instance never hear writes made through another. So I keep one lazily created StreamKey in a field on the stream and return it from getStreamKey. Creating a new one per call would break the listening.

Callers probably use the names getStreamData, getCopier and getAccessor. Those become plain aliases that delegate to getStreamKey, so every name gives back the same instance. Lazy creation is not synchronized, and I assume single-threaded use. A test should check that repeated calls and all four getters return the same object, and that a write through it updates the data and /Length and notifies listeners.